Tapping the ChatGPT entry on the integrated search start screen should still open the ChatGPT web view with the ChatGPT banner's link. The start screen's state is being reorganised, and this launch action still depends on the old state type and its generic banner field.

Right now `ChatGptLaunchAction` holds a `State` of the start view model's `UiState`. When invoked, it clears focus, hides the keyboard and starts `ChatGptWebViewActivity` with `uiState.value.banner?.url.orEmpty()`. The start view model's state is being restructured so the ChatGPT banner gets its own field on a search-oriented state type. The action has to follow that model. I could keep a shim that maps the old shape onto the new one, but pointing the action straight at the new state and its ChatGPT-specific banner is simpler. It also stops the action from picking up an unrelated banner.

The null handling stays the same: if there is no ChatGPT banner, the URL falls back to an empty string. Every place that constructs this action probably needs to pass the new state, so those call sites still need a look. A test should pin two cases: invoking the action with a ChatGPT banner URL puts exactly that URL into the intent, and a missing banner yields an empty string.